The dashboard item mapper no longer compiles against the current project. It imports HtmlFormatter from a package that has since been renamed. It also builds text clauses, time clauses and resource images through a long constructor form that passes explicit nulls and a bitmask for defaulted parameters. That form is awkward to call from Java and easy to break when those classes change. The resource ids it uses for the empty state need a place to live as well. I want the mapper to build again with its output unchanged: the same section headers, reminder rows, repeat line and empty placeholder.

Right now the mapper builds every clause with the defaulted-parameter signature. It calls `new TextClause(text, null, 2, null)`, `new TimeClause(time, null, format, 2, null)` and `new ResourceImage(id, null, 2, null)`. The second argument is always null and the mask always marks it as defaulted, so each call really means "value plus, for times, a format". The import still points at `format.HtmlFormatter`, but that class now lives under `formatting`. Those two things are why the mapper is out of step with the code around it.

The fix is to call the short constructors directly: `TextClause(text)`, `TimeClause(time, format)`, `ResourceImage(id)` and `TextLocalisedClause(id)`. The other route would be to keep the mask form and track every signature change in those classes. That is fragile, because a new defaulted parameter shifts the mask bits and the null slots without any obvious error at the call site. The short overloads say what the mapper actually means. I still need to check that each of those classes exposes them, probably through JVM overloads on the Kotlin side. The `ImageTextViewData` call keeps its `null, 8, null` tail for now. Whether it has a matching shorter overload also needs a look.

The empty-state row reads `Drawables.emptyIcon` and `Strings.emptyText`, and those now come from small holder classes in `res`. The section titles line up with NoteType order (pinned, reminder, default), so the `titles` array has to keep being indexed by `type.ordinal()`. A separate `app.strings.Strings` holds those three title ids. It shares a simple name with `res.Strings`, so I have to be careful about which one this file imports.

Behaviour must not move. A test should pin down several things. First, the header TextClause carries exactly the title for each type. Second, a reminder row has an absolute-format time clause, followed by a line separator and a relative-format interval clause only when `getRepeatInterval()` is non-zero. Third, when the interval is zero the repeat slot is null and gets dropped. Fourth, an empty input list yields a single row with id "DASHBOARD_EMPTY_ID", the empty icon and the empty text. Finally, notes of a type outside PINNED, REMINDER and DEFAULT produce no row.